The shared state flags on ValnonorSDKAppService are single letters: r, p, u and v. Only the Javadoc next to each one says what it means: logged in, float ball allowed, quick login on, and account switched or logged out. Every place that reads or sets them, including the side panel, the SDK manager, the float window controller and the tests, is hard to follow without going back to those comments. Give the four flags names that say what they mean. Every use should read clearly on its own, and behaviour, including the saved "isquicklogin" preference, must stay exactly as it is.

Today SidePanel drives its behaviour from ValnonorSDKAppService.u, p, r and v. It picks the quick-login icon from u and flips u in the toggle handler, then saves it under "isquicklogin" in user_setting. Its hide-ball confirmation sets p to false before hiding the float window. Its switch-account path clears r, refreshes the float window and sets v. Reading this, I keep needing the field comments to know that u means quick login and v means a switched account. Comments inside SidePanel even say "p is set to false", which tells the reader nothing. I plan to rename the fields to isLogin, isShowFloat, isQuickLogin and isSwitchAccount. Those names match the meanings in the existing Javadoc, and isQuickLogin lines up with the "isquicklogin" preference key.

I am choosing a plain rename over wrapping the flags in getters or moving them into a state object. The fields are public statics that the tests assign directly, for example SdkTestBase resets three of them and SidePanelTest sets isShowFloat before onResume. Adding accessors would widen the change and alter how the tests drive state. The preference key string "isquicklogin" must not change, or users who already saved quick login would silently lose the setting. The inline comments in SidePanel and the class comment on FloatWindowController that name the old letters need updating too.

Because these are public fields, every reference has to move at once or the build breaks. That includes ValnonorSDKManager's init, login, login task and logout, FloatWindowController.refresh, SdkTestBase's reset, and the SidePanel and ChannelAdapter tests. I should still search the rest of the project for any other reader of these letters, such as other adapters or views. No behaviour changes, so the existing tests are the check. They cover the ball showing only while logged in and allowed, the hide-ball path clearing isShowFloat, quick login being read from preferences at startup, and logout or switch setting isSwitchAccount and clearing isLogin. They should pass unchanged apart from the new names.